CDSTextField keeps reporting text changes to whichever onTextChanged callback it received when its input state was first set. After recomposition with a new callback, updates still reach the stale one. Text changes should always go to the most recently passed callback.

Right now the LaunchedEffect is keyed only on state.inputText. It collects snapshotFlow { state.inputText?.text } into a TextValueCollector that is built from the onTextChanged parameter captured when the effect starts. That keying is intentional, so the collector is not restarted on every keystroke. The side effect is that when the parent recomposes with a different lambda, for example one that closes over new state, the running collector keeps calling the old one. Adding onTextChanged as a key would fix staleness, but it would restart the collection whenever the caller passes a fresh lambda instance. Because snapshotFlow emits the current value on start, that would re-fire onTextChanged with the unchanged text.

I'll read the callback through rememberUpdatedState and give TextValueCollector a small lambda that calls currentOnTextChanged. The effect key stays the same, and each emission uses the latest callback. A test should recompose with a second callback, type, and check that only the second receives the text. It should also check that the initial value is not emitted again just because the callback changed.